The media client that sets up send and receive transports and loads device capabilities no longer compiles against the rest of the RTP layer. It imports the logger, the shared-flow type and the capabilities type from places that do not match what the transport, producer and media-session code now use. It also talks to the transport constructor and the media session through names they do not have. Bring the client back in line with those collaborators so the module builds again, with transport creation, capability loading and the produce check working as their comments describe.

Right now `MediaClient` pulls `Logger2` from a telemetry package, `MutableSharedFlow` from an unrelated `hp` package, and `RtpCapabilitiesState` as its own type. The neighbouring `ZendanexTransport`, `Producer` and `UnifiedPlanHandler` all take `Logger2` from `app.rtp2`. They use kotlinx's `MutableSharedFlow`, and the transport keeps its capabilities as an `IceTransportPolicy?`. So I point the logger and flow imports at those locations and keep the local name `RtpCapabilitiesState` as an alias of `IceTransportPolicy`. That way the parameter types in the create-transport signatures line up with what the transport stores, and the signatures themselves stay the same.

The transport constructor call is the bigger mismatch. `ZendanexTransport` takes `initialDirection`, `initialTransportId`, `rtpCapabilities`, `consumerControllers` and `canProduceByKind`, then `producerCallback: ((Any?) -> Unit)?` and `errorCallback: ((Any?, Any?) -> Unit)?`. The client passes `direction`, `id`, `iceTransportPolicy`, `handler`, `producerSupport`, `errorCallback` and `stateCallback`, none of which exist except `errorCallback`. I rename the arguments to match. The callbacks take some care: the client's one-argument `errorCallback` fits only the transport's one-argument `producerCallback`, and its two-argument `stateCallback` fits only the transport's two-argument `errorCallback`. I map them by shape, not by name. The parameter names on both sides are confusing, but the types leave no other choice. For the same reason I widen the client's callback parameters to nullable `Any?` so they are assignable. The recv and send wrappers get the same widening. Their comments say the state callback is passed by name and the error callback positionally, and that needs a look to confirm it still holds with the new types.

The producer-support holder also changes. The transport now expects a `KindEnabled` rather than a `ControllerBase`, so the field, the construction in `load` and the check in `canProduce` all move to it, and the check calls `isEnabled(kind)` instead of `canProduce(kind)`. The invalid-kind message uses `MediaKind.toName`, because `nameOf` is probably not what `app.rtp2.MediaKind` exposes. The event flow carries `TransportEvent`, the type `Producer` and `UnifiedPlanHandler` already emit. The "newtransport" emit uses it too, and with no collectors it still completes without delivery.

In `load`, the session calls make no sense as written. The code calls `disconnect()` to get the native capabilities, `close4()` for the SCTP value and `connect()` to release the session. `UnifiedPlanHandler` overrides `getNativeSctpCapabilities()`, returning `RtpCapabilities`, and `getNativeSctpCapabilities2()`, returning `SctpCapabilities`. So I call those two and use `close()` both on success and in the catch block through `sessionSnapshot`. The order stays as it is: validate the caller's caps, create the session, validate the negotiated caps, negotiate, build the kind flags, derive and validate the outgoing caps, validate the SCTP streams, and set `loaded` last so a failed load never reports as loaded.

Renaming the client's private fields to match the transport's names would spread the change without helping the build, so I keep `handler` and `producerSupport` as they are and adapt only at the call boundaries. Changes to what the catch block handles are outside this fix as well.

Tests should pin down the following. The file compiles against the current transport and session. Creating a transport emits one "newtransport" event that carries the transport. The one-argument callback ends up as the transport's producer callback and the two-argument one as its error callback. `canProduce` throws with the "Invalid kind" message for a kind other than audio or video, and returns the per-kind flag otherwise. If a validation or capability call throws an `Error` during `load`, `isLoaded()` stays false and the session is still closed.